The recover-options page of the one-touch recovery wizard only accepts one specific StartWizardAction class. There are two StartWizardAction classes, and the other one should be able to open and drive that same page instead of needing its own copy.

EnterRecoverOptionsPage keeps a StartWizardAction field and takes one in its constructor, so it is bound to a single concrete class. This StartWizardAction also needs to build that page, which is why it now imports it from telnerex.schedule.restore.onetouch. I could subclass one action from the other, or add an overload on the page for each class. Both would tie two unrelated wizard entry points together. Instead I put a small OneTouchTaskProvider interface in telnerex.oldschedule.restore.onetouch, have both StartWizardAction classes implement it, and change the page's field and constructor parameter to the interface type.

The interface should hold only what the page actually calls on action, so I still need to go through the page's uses of that field. Then I have to confirm that this class really provides each of those methods with matching signatures and behaviour. This class names no import for the interface, so I need to check whether it resolves from its package or needs an import. I also need to check the other callers of the page constructor. A test should build EnterRecoverOptionsPage with each action and check that building the recovery task works the same way for both.